The profile code turns a payment error code into a card error using an older card-error type. It should resolve codes against the same payment error codes the analytics side uses, so both report the same error, still falling back to an invalid card number.

Today the lookup in ProfileRepository builds a LinkedHashMap with a capacity of at least 16. It fills the map from the values it iterates, keyed by each entry's code, so when two entries share a code the later one wins. A null or unknown code falls back to CardError.InvalidCardNumber. The entries come from payments.CardError, which is the wrong source now that card errors should line up with the analytics payment error codes. PaymentErrorCode exposes its code as value rather than code, so the key has to change to value.value.

I plan to import PaymentErrorCode under the alias CardError instead of renaming every use. That keeps the rest of the function and the other references in this file unchanged and the change small. Two things still need checking. The new type must actually have InvalidCardNumber for the fallback to compile. Callers in other files that expect the old payments type also need a look. A test should check that a known code maps to its entry, that null and unknown codes give InvalidCardNumber, and that a shared code still resolves to the later entry.